The short-toast helper in app.shopping.util is called ToastUtils2. That name is unclear and looks like a leftover duplicate. Callers across activities, callbacks and click listeners should use a clearly named helper instead, so readers know which toast utility to reach for. Toast behaviour and message texts must stay exactly as they are.

Today ForgetPassWordCallback calls ToastUtils2.showShortToast(MyApplication.context, "密码设置成功") when the status is "200", after saving isSetPayWord. Many other classes call the same helper, among them ReceiveGoodsPayCallback, EditNewAddressCallback, LogisticsDetailCallback, OrderConfirmCallback, the recharge listeners, WechatPayClickListener and several activities. The "2" suffix says nothing about what the class does. I'm giving it a descriptive name, ToastHelper, and keeping the same package and the same showShortToast(Context, String) signature. That keeps every call site a mechanical swap of import and class name. I'm not adding a new wrapper or keeping a delegating alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That includes the UserAllGoodsListActivity caller, which passes MyApplication.a instead of MyApplication.context; I'm leaving that argument as it is. I still need to search the rest of the project for any remaining ToastUtils2 imports. This is a pure rename, so the checks are simple: the project compiles, and the texts and conditions that trigger each toast stay the same.